In the colour seek bar, the constructor and onDraw use terse local names such as ids, hbw, hth and cnt. A reader has to work out what each one holds, which makes the drawing code harder to maintain and review. Rename these locals so each name says what it holds: the colour array resource, the half bar width and half bar height, and the canvas save count. The component must draw and behave exactly as before.

The constructor reads index 0 of the styled attributes into a local called ids. It is a single resource id for the colour array, and the plural name wrongly suggests several ids, so colorsRes reads better. In onDraw, hbw and hth are half of barWidth and half of thumbRadius. They are used as the horizontal and vertical extents of each rounded rectangle drawn around the translated origin. cnt holds the result of canvas.save() and is later passed to restoreToCount. I'll call these halfBarWidth, halfBarHeight and saveCount. halfBarHeight comes from thumbRadius, not from a bar height, so the name describes how the value is used, not where it comes from. I'll keep that expression unchanged.

This is a pure local rename. Every arithmetic expression, the translate calls, the colour filter branch and the save/restore pairing stay exactly as they are. Locals cannot be seen from other code, so nothing else depends on these names. The drawRoundRect call gets longer with the new names. That is acceptable, and I could wrap it if line-length checks complain. No new behaviour needs testing. Any existing rendering or layout test should still pass unchanged. A quick check should confirm that a missing colour resource still leaves the list empty, and that onDraw still draws one bar per colour, centred on each step.